The database helper for the translator table is named FavoriteDbHelper, yet it serves both history and favorites. The static holder of shared state has a similarly misleading name. Both should be renamed to say what they actually hold, so readers and tests stop assuming they are favorites-only.

Right now the adapter class fr builds a FavoriteDbHelper in t() with "MY_DATABASE" and version 2, then opens the writable database into f. Its own doc comment says it covers the translator table for both history and favorites, so the helper's name is wrong for what it does. HistoryLoadTask builds the same helper too, and it writes into a field on FavoriteStore called items. That makes it look like history rows belong to a favorites store. I'm renaming the helper to TranslatorDbHelper and the holder to AppState, with items becoming historyItems. The other option would be to split the helper per feature. I'm not doing that, because both features share one table, database name and version.

This is a pure rename. The field type and constructor in fr change, and the constructor arguments stay the same. FavoriteEntry becomes SavedTranslation in both load tasks. I also need to update every import and cast, including the ones in HistoryTest and OfflineTest. The test that opens a version 1 database and then upgrades should still pass with only the helper name changed, which shows the schema and upgrade path are untouched.